The composable code in ChipComposables still asks the composer whether a parameter changed through separate type-named calls: changedInt, changedFloat, changedLong and changedBoolean. Object parameters already use plain changed. The sibling renderers and overlays are moving to a single changed spelling for every parameter type. This class needs to follow so it keeps building against the same composer API and reads the same way. Skipping and remembering must behave exactly as now, with the same dirty-bit values for each parameter.

Today every restartable function here builds a dirty mask by asking the composer about each parameter, and the call picks a type-specific method. In the tab row, selectedIndex goes through changedInt and loading through changedBoolean. Pulse uses changedInstance and modifier uses changed. Inside the body the remember keys follow the same pattern. The scroll effect uses changedInt on edgePaddingPx. The divider box uses changedFloat on dividerThickness and changedLong on dividerColor. The indicator drawer uses changedFloat on halfSpacing and changedLong on indicatorColor, and the click lambda uses changedInt on the slot index. The chip function checks selected, loading and horizontalPadding the same way, the offset spec keys on tabIconSize with changedFloat, and the icon function checks tint with changedLong.

The other files in this change replace these typed checks with plain changed. One also swaps currentLocals() for currentCompositionLocalMap. So the composer API these classes build against probably expects overloaded changed calls, not distinct names. This class has to match, or it either stops building or sits out of step with the rest of the UI code.

I'm keeping this a pure respelling. The bit arithmetic stays as it is: 4/2 for the first slot, 2048/1024, 16384/8192 and so on. The masks, the shouldExecute conditions and the remembered-value blocks also stay as they are. I'm not touching changedInstance for pulse or indicatorAnimation, because that is an identity check with its own meaning and not a typed variant of changed. Adding boxing or wrapper helpers would just be another spelling and would add allocation.

The real risk is Java overload resolution. If the composer only offered changed(Object), then changed(selectedIndex) or changed(dividerColor) would still compile. The value would be autoboxed and compared through equals. That allocates on every recomposition and may differ subtly from the primitive comparison, for example with float NaN or -0.0. So I need to confirm that changed has primitive overloads for int, float, long and boolean. I also need to check each argument's static type here. edgePaddingPx is an int, since it is boxed into edgePaddingPxBoxed just before. halfSpacing, dividerThickness, tabIconSize and horizontalPadding must be float. The colors and tint must be long, and index and selectedIndex int. A wrong static type, such as an Integer local, would quietly pick the Object overload.

Beyond this class, the other composables that still use the typed names need the same treatment. ButtonRenderer, ProgressOverlayKt, and the Kotlin placeholder and content functions already get the same treatment in the other files, where literals like 1.0f and 1 pass straight through. Kotlin resolves those to the Float and Int overloads without boxing. I'll search the project for any remaining changedInt, changedFloat, changedLong, changedBoolean or currentLocals calls so nothing is left on the old names.

A test should pin down recomposition behaviour, not spelling. Recomposing the tab row with the same selectedIndex, loading flag, padding and colors should skip the body. Changing only selectedIndex, only halfSpacing or only indicatorColor should re-run it and rebuild the matching remembered lambda. The click lambda should pick up a new index and not keep a stale one. A changed tint alone should re-run the icon function. I would also add a check that primitive parameters don't box, for example by verifying that the overload chosen at compile time takes the primitive type.